When the card-number lookup returns nothing (the student has no card bound), the one-card screen still shows the "no card bound" toast. But switching the bill type afterward, for example to 充值 through the title popup, breaks. The screen should stay usable and still load that bill list.

Right now `cardData` starts out null. In `onSuccess` of the card-number request I assign it straight from the response, so a null body leaves it null. The code after that checks `data != null` before reading the school network IP, so the toast path works. Later handlers, though, such as the ones behind the title popup's bill-type choices, probably read fields off `cardData` without a guard. Once the user picks 充值, that dereference fails and the recharge list request is never made.

I'd rather give `cardData` a default empty `OneCardData` and only overwrite it when the response is non-null than add null checks at every use site. That way every later reader sees a real object with empty fields, and the existing null-and-empty checks in `onSuccess` keep working as they do. A test should answer `findCardNumber` with null, confirm the toast appears, switch the title to 充值, and assert that exactly one `findRechargeListByPage` request goes out.